In the action sheet list, an item that was shown as selected (red) and is later rebound as unselected with no title color of its own stays red, because recycled rows keep the old color. Unselected items without a title color should show the layout's default title color.

In onBindViewHolder, a selected action always gets #FF4747 on tvTitle. An unselected action only gets a color when titleColor is non-null. When titleColor is null, nothing is set. RecyclerView reuses ViewHolders, so a row that last showed a selected item, or an item with a custom titleColor, keeps that color when it is rebound to a plain unselected action. The comment already says titleColor is applied again if set. It says nothing about what happens when it is not.

I want to capture the TextView's original color state in the ViewHolder when it is created, before any bind changes it. Then I restore it with an elvis fallback on the titleColor branch. I keep the ColorStateList from textColors, not a single int, so any state-based colors from the layout survive. Hardcoding Color.BLACK would be simpler, but it could differ from the layout's default. titleSize and bgColor have the same null-means-untouched pattern and could probably leak across rebinds too. That is out of scope here. A test should bind a selected action, rebind the same holder with an unselected action and no titleColor, and check that the title color equals the original.